In SwitchRowBinding, the two local variables that hold the divider visibilities have names that don't match what they control. The value set on the bottom divider is called listenerArrowVisibility, even though no arrow is involved. The value set on the top divider is just called dividerVisibility. Anyone reading or debugging the binding has to trace each value to its setVisibility call to learn which view it drives. Please rename them so each name says which divider it controls. Runtime behavior must stay exactly the same.

Right now executeBindings declares dividerVisibility and listenerArrowVisibility next to switchVisibility and iconDrawable. listenerArrowVisibility is GONE when item.isClickable is true and VISIBLE otherwise. It is then applied to bottomDivider inside the 0x6 dirty-flag block. dividerVisibility is GONE when switchStateEqualsTrue and VISIBLE otherwise, and it is applied to topDivider under the 0x5 flag. The comments near those calls already talk about the bottom and top dividers, so the variable names are the only thing that is out of line. The "listener arrow" name is probably left over from an earlier layout and now misleads readers.

I'll rename them to topDividerVisibility and bottomDividerVisibility, so each name matches the view it feeds. That way I touch only identifiers and keep the conditions, default values of 0, dirty-flag masks and statement order unchanged. I could restructure the method or inline the ternaries into the setVisibility calls, but that mixes behavior-adjacent edits into what should be a pure rename. Keeping one variable per target also matches how switchVisibility is handled. The new names must not collide with any existing local in executeBindings. I need to update every use: the declaration, the assignment and the setVisibility call for each variable.

Since both variables are locals, nothing outside the method should refer to them, but a quick search for the old names is still worth doing. A test only needs to pin the existing behavior. The bottom divider should be GONE for a clickable item and VISIBLE otherwise. The top divider should be GONE when switchState is true and VISIBLE when it is false or null.